Helper classes around the login draggable panel reach straight into its fields, such as the hide callback and the dim view. They also read a static panel constant that they never use. This ties them to the panel's internals. Make them go through the panel's accessors instead, so its state can be encapsulated without changing behaviour.

In both branches of its switch, DraggablePanelHideAction reads LoginDraggablePanelContainerView.panelConstant into a local that is never used. It then sets the panel to View.GONE, reads the panel's onHideCallback field directly, and invokes it if it is non-null. PanelRemoveAnimationListener does the same kind of thing with dimView: it reads the field, removes that view from the parent, and then assigns null. These direct accesses stop the panel from making its fields private.

I'll drop the dead panelConstant reads and switch to getHideCallback(), and in the listener to getDimView() and setDimView(null). I'm choosing accessors over widening field visibility because accessors let the panel own its state. The order must stay the same: visibility goes to GONE before the callback runs, a null callback is still skipped, and the dim view is removed before it is cleared. The panel itself has to expose these accessors, and any other places that read these fields probably need the same treatment.

A test should check three things:
- the callback sees the panel as GONE when it runs;
- a null callback does nothing;
- after the animation ends, the dim view is detached and getDimView() returns null.